On the blocked-merchants screen, confirming "是否确认撤销?" can unblock the wrong merchant if the list changes while the dialog is open. Also, a failed load-more request wipes the whole list into the no-data state instead of just ending the load-more. Both should behave correctly.

In the item-child click handler, the confirm callback currently calls mAdapter.getItem(position) only when the user taps "确定". The position is captured when the dialog opens, but the adapter's data can change in the meantime, for example when a load-more appends rows or a refresh replaces them. The lookup then returns a different row, or possibly none. I'll read merchant_id into a local when the click happens and pass that string to unBlock, so the confirmation always acts on the row the user tapped. Keeping the ID rather than the position is simpler than re-validating the position inside the callback.

In request(), onError always calls loadNoData(). That is right for the first page, but on a later page it replaces the rows already loaded. I'll branch on pageInfo.isFirstPage(). On the first page it still calls loadNoData(). On a later page it calls mRefreshLayout.finishLoadMore(false), which stops the spinner and keeps the data. Tests should cover a first-page error showing the empty view, a later-page error keeping the list and ending load-more, and unblocking after the list has changed under an open dialog.